Saving a message whose sender is missing silently fails. The row is never written, yet `insertMessage` still reports success. Callers therefore believe the message was stored when it was not. The method's result should say truthfully whether the message was actually saved.

Right now `insertMessage` builds its ContentValues, calls `db.insert`, ignores the return value, and always returns true. The schema comment in `onCreate` claims that a null sender gets replaced by the column default. That is wrong. The ON CONFLICT REPLACE clause is attached to the NOT NULL constraint on msgfrom, and msgfrom has no default, so a null sender still aborts the insert. `insert` returns -1 in that case and we discard it. The fix is to return whether `insert` gave something other than -1, and to correct both comments. I prefer this over checking the sender myself before inserting, because the database result covers every reason a write can fail, not just this one. Callers that rely on the boolean probably need a look.

The test should build a message, set its sender name to null, and assert that `insertMessage` returns false. It should then insert a normal message and assert true. A row count of 1 confirms the unsigned message left nothing behind.